The code that reads and writes the signed-in user's stored profile is inconsistent. The same data goes through several differently named accessors, such as `getUserInfo`/`saveUserInfo`, `getUserModel`/`saveUserModel` and `saveUserJson`, depending on which screen you look at. Short toasts use cryptic one-letter helpers (`ToastUtils.T`, `W`, `V`) that don't say how they differ. The background-change screen is one of the affected places. I want one clear way to load and save the user and one clearly named short-toast call everywhere, with no change to what users see or what gets stored. That makes the code easier to read and harder to misuse.

Today the background-change view model uses `AccountManager.getUserInfo()` to read the stored user several times. It reads the `medias` list for the adapter, reads `coverType` to decide which icon is checked in setup and in `onResume`, and reads `cover` to echo the custom image back and wrap it as a `LocalMedia` whose `serverUrl` is already set. It writes back through `AccountManager.saveUserInfo(JsonUtils.toJson(...))` after changing `coverType` to "0" or "1", and after a successful upload it also sets `cover`. Feedback goes through `ToastUtils.T` for the string resource `save_success` and `ToastUtils.W` for the literal "请选择背景图片".

The trouble is not this screen's logic. The trouble is that the same stored profile has several names across the project. Other view models and the splash screen reach it through `getUserModel`, `saveUserModel` and `saveUserJson`. A reader cannot tell whether these are distinct stores or one store under different names. The toast helpers have the same problem: `T`, `W` and `V` give no hint of their duration or style. `LogUtils.debug` and the `LoginHelper` calls in the splash flow are in a similar state.

My plan is a pure rename at every call site onto a single user accessor pair and a single short-toast call. I am not restructuring anything. The code suggests an alternative: cache the user once per method in this view model, since `getUser` is called repeatedly in the `"1"` branch. I am leaving that alone. Each call probably re-reads and parses the stored JSON. That is wasteful, but it means a save made earlier in the same flow is always visible, and changing that is a separate decision. The same goes for the existing order of toast, code check and `finish()` in the upload callback. I keep it exactly as it is so this stays a no-behaviour-change rename.

A few details need care. The short-toast call has to accept both a string resource id and a plain `String`, because this file passes `R.string.save_success` in some places and a literal in another. In the other files it also receives server messages such as `t.message` and `baseResult.message`, which might be null. I need to check how the unified call handles that. It is also unclear whether `T` and `W` differed visually, for example in icon or duration. Folding them into one call removes any such difference, so I will confirm that is acceptable. On the storage side, `coverType` values "0" and "1" and the `cover` URL must round-trip unchanged through the renamed save.

Outside this file, every caller of the old user accessors needs the same rename. That includes the young-mode password screen, which also stores `isYoungModeFlag`, the phone-change screen that refreshes the profile after rebinding, and the splash screen that saves the user and reads `getCode()` for the push alias. Every caller of the old toast helpers needs updating too. Once nothing refers to the old names, they can go, so no one reintroduces a parallel path. The compiler will catch any call site I miss.

A test for this screen should pin down the following. Tapping album persists `coverType` "0", and tapping custom persists "1". After a successful upload the stored user has `coverType` "1" and `cover` equal to the uploaded URL. Reopening with `coverType` "1" restores `diyImageUrl` and a single selected item whose `serverUrl` matches the cover. Saving in album mode shows the success toast and finishes. Saving in custom mode with nothing selected shows the prompt toast and does not finish.